The form where a customer edits their nanny requirements has several problems. If a second copy of the screen is opened, the back button and the data loaded from the server can act on the wrong screen, and a closed screen stays referenced and may still get pending updates. The saved nanny types are not split into their separate names unless they are separated by ':' alone. A stored value of "10" ticks the wrong checkbox. Each screen should handle only its own data, and the saved selections should reappear exactly as the user chose them.

Right now the activity sets a static field, revampbaomuxuqu_activity, to itself in onCreate. Everything else goes through that field: the back handler in onClick, the context given to JsonLoader.getLoader, both runInMainThread calls in the loader thread, the network error toast posted through handler, and the toast in the network error runnable. The field is never cleared. Two things follow. If a second instance is created, the field points at the newest one, so pressing back in the older one finishes the other screen, and a request started by the older one delivers its results and toasts into the newer one. Also, a finished activity stays reachable from a static for as long as no other instance replaces it.

My fix is to have each instance use itself. Inside the anonymous Runnables and the thread I use Revampbaomuxuqu_Activity.this, and onClick just calls finish(). I could delete the static field, but other classes in the project may read it, and I haven't checked that yet. So I keep it and its assignment, and I add an onDestroy that clears it only when it still equals this. That way a newer instance that has already taken the field does not get wiped when an older one is torn down. In onDestroy I also call removeCallbacksAndMessages(null) on handler and handler_aunt_info, so queued runnables do not run against a destroyed screen. This only drops what is queued at that moment. A worker thread that finishes later can still post. I should also check how runInMainThread dispatches, probably through one of these handlers.

The parsing of XUYAOBAOMULEIXING is wrong. The pattern "^[\u4E00-\u9FA5\uf900-\ufa2d]+$" is anchored at both ends. It matches only when the whole string is Chinese, and then it replaces the whole value with a single ",". Otherwise it does nothing, and the split on ':' works only when ':' is the sole separator. What I want is for every run of non-Chinese characters to become ':' before the split. So I use the negated class "[^\u4E00-\u9FA5\uf900-\ufa2d]+" with ":" as the replacement. The existing loop already drops empty pieces, which covers leading and trailing separators and runs that collapse into one. Only the first five pieces are used later, and that stays the same.

The checkbox restore has a copy-paste slip. In each of the four branches that read bbbbbbbb, cccccc, dddddd and eeeeee, both "10" and the value tested just before it tick cb_esdesj. In all four places "10" should tick cb_esyx, and I change every one of them so the pieces behave the same.

Edge cases: a value that is all Chinese now gives one piece instead of ",". A value with no Chinese at all gives nothing, so nothing is ticked. Digits are non-Chinese too, so any numeric codes inside XUYAOBAOMULEIXING would now act as separators. That seems to be the intent for the type names, but I should confirm that this field holds only names. The numeric codes compared in the later branches come from other variables.

Tests should cover the following. A mixed string such as names separated by commas, spaces or ':' splits into the bare names. An all-Chinese string yields exactly one piece. A stored "10" ticks cb_esyx and leaves cb_esdesj alone. With two instances, pressing back finishes only the one that was tapped. After an older instance is destroyed, the static field still points at the live newer one. After the last instance is destroyed, the field is null.